The box calculator for the rectangular enclosure crashes when the user presses Calcular with any input field left empty, even though leaving fields blank is how the user picks between computing volume from dimensions and dimensions from a target volume. Its warning toast also fails to appear in some cases where nothing gets calculated, and on devices set to Portuguese the results come out with a decimal comma, which the next calculation cannot read back. Empty fields should count as "not given", the warning should appear whenever no result is produced, and results should be reusable as input.

Right now the Calcularcx case reads every field with Float.parseFloat on the EditText text. An empty string throws NumberFormatException, so a field the user has cleared kills the click handler instead of being treated as the zero that both calculation branches test for. That is the main bug. The rest of the handler already treats 0 as "not given": forward mode needs valorA, valorB, valorD, valorE and valorF non-zero, and inverse mode needs valorG, valorA and valorB non-zero with valorF equal to 0.

I want one shared reader, Campo.valor, that takes an EditText and returns a float, with empty text reading as 0. Probably text that does not parse should also give 0 rather than throw. The sibling calculator activities have the same Float.parseFloat pattern, so they should switch to the same helper instead of each getting its own try/catch. Handling it in one place means the rule for what counts as a blank field stays the same across screens.

The output side feeds the input side. Inverse mode writes Profundidade, Larg and Alt back into editable fields, and forward mode writes Volumes. Those go through String.format("%.2f", ...) with the default locale, so under a Portuguese locale they become text like "12,34", which Float.parseFloat rejects on the next press. I'll pass Locale.US to every String.format here so the written values always use a point and read back cleanly. The keypad setup is also off. setRawInputType is given Configuration.KEYBOARD_12KEY, which is a keyboard-configuration constant and not an InputType value, so the keypad it produces depends on whatever that integer happens to mean as an input type. I'll use TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, so the user gets digits and a decimal separator, and drop the Configuration import.

The warning condition does not match the branches. Today it fires only when valorA or valorB is zero and, in addition, a dimension or valorG is missing. So with valorA zero but everything else filled, neither branch runs and no toast appears. Working out when nothing runs: if valorA or valorB is zero, neither branch can run. Otherwise forward runs when all three dimensions are non-zero, and inverse runs when valorG is non-zero and valorF is zero. So the toast should fire when valorA or valorB is zero, or when some dimension is zero and either valorG is zero or valorF is non-zero. Java's precedence of && over || makes that read correctly without extra grouping. The toast still does not return, which the existing comment already describes. The Toast duration of 3000 is not one of the two durations the API defines, so I'll pass Toast.LENGTH_LONG.

There is an overlap to keep in mind. After a forward run, Volumes holds a non-zero value, so if the user then clears Profundidade, the next press takes the inverse branch using that computed volume. That does not happen today, because the cleared field throws, but it follows from the branch conditions, which I'm leaving as they are. It works only because the cleared field now reads as 0 and the formatted value now parses back.

Tests should pin these down. Pressing Calcular with every field empty must not throw and must show the warning. With valorA zero and all other fields filled, the warning must appear. Forward inputs must not trigger it, and neither must valid inverse inputs. Under a pt-BR default locale, the written fields must contain a point, and a second press must reuse them without failing. Campo.valor itself needs cases for empty text, a plain number and a decimal.